Zone commands sent by SMS, such as "<dd23>", should go to the home the user currently has open. Today the SIM choice and the destination number both come from a different global. In a multi-home setup that can send the zone code to the wrong system.

This needs to be consistent everywhere SMS commands are sent, so that every command reaches the home on screen.

In the zone send listener, once a zone is chosen (selectedIndex is not 255), the code picks a SIM with SmsSimUtil.selectSim(G.lastState). It gets the number from RealmManager.getItemDescription(G.lastState) and sends owner.zoonCodes[selectedIndex]. The comment says the SIM is chosen for the current system. G.lastState is probably not the open home's id, so it can point at a stale record. G.openHomeId names exactly what this code means. I will key both the SIM choice and the number lookup on it rather than adding a separate lookup in this listener.

The same swap is needed in the alarm, alert, economic and state listeners. It also applies to the receiver unregister in onPause and the dial after a granted permission in ActivitySettingDevice. The Bluetooth call sites move from onDeviceSelected to sendOrConnect alongside this work. The no-zone branch keeps showing only a toast.

A test should set G.openHomeId and G.lastState to different homes. It should then check that the SMS goes to the open home's number through that home's SIM. Whether openHomeId can be unset at send time still needs a look.